On the goods-assignment screen, tapping a group fetches its box-code list and puts the result in place of that group. If the list changes while the request is in flight, the reply replaces the wrong group or fails. Also, when a list refresh returns no data, the old groups stay on screen with the assign bar showing. Replies should land on the group that was tapped, and an empty refresh should clear the list.

Right now asyncGetData captures only the int position. When the reply arrives with code "00000" and non-empty data, it calls groupTidanInfos.remove(position) and then addAll at that same index. The list can be changed before the reply arrives: another group's reply can expand one entry into several or drop it, and a full reload can replace the contents. When that happens, position no longer points at the group the user tapped. The code then removes an unrelated group, or throws if the list has shrunk. To fix this I capture the GroupTidanInfo object itself before the request starts. In the callback I find its current index with a reference-equality scan. I deliberately avoid equals(), because two distinct groups could compare equal. I splice only if the group is still there. If the group is gone, probably because the list was reloaded, I leave the list untouched. The existing ll_assign visibility check still runs after this either way.

The second issue is in the list-loading path. Its "no data" branch only calls showMessage("暂无数据"), so stale groups stay visible along with ll_assign. That branch should clear groupTidanInfos, notify the adapter, and hide ll_assign. A test should cover three cases. First, when the list shifts before a reply arrives, the reply lands on the tapped group. Second, when the group has disappeared, the reply changes nothing. Third, an empty reload leaves an empty list with ll_assign gone.